The comment-edit dialog in the editor builds its own framed text field with "حفظ" and "إلغاء" buttons, copying what the shared one-field text dialog already does. The two copies can drift apart in padding, labels or behaviour, and every future tweak has to be made twice. I want the comment dialog to use the same one-field dialog as the others and still keep its extra "حذف" button. Padding, button labels and what saving, deleting and cancelling do should all stay exactly as users see them today.

Today `textDialog` wraps the EditText in a FrameLayout padded 16/6/16/0 dp, builds a dialog with `Ui.dialog`, adds a "حفظ" button that runs the `ok` Runnable and an "إلغاء" button, and shows it immediately. The comment dialog near the end of the class repeats the same frame, padding and save/cancel buttons inline, and adds a neutral "حذف" button that calls `ev.deleteItem(pg, it)`. It can't reuse `textDialog` only because that method calls `show()` itself, so nothing more can be attached to the dialog first.

So I'll split it. A new `textBox` method does everything `textDialog` does but returns the `AlertDialog.Builder` instead of showing it. `textDialog` becomes a one-line wrapper that calls `show()` on it, so its existing callers don't change. The comment dialog calls `textBox` with a Runnable that runs `ev.editText(it, et.getText().toString())`, chains `setNeutralButton("حذف", ...)`, then shows. Adding a flag or an extra-button argument to `textDialog` would also work, but returning the builder is simpler and leaves each caller free to add whatever it needs.

Because `textBox` already sets the "إلغاء" negative button, the comment dialog must not set it again. `et` and `it` are already captured in the anonymous Runnable, so they need to be final in that scope, which they probably already are since the old inline listener used them. A check should confirm that the comment dialog still shows three buttons with the same labels, that saving updates the text, that deleting removes the item, and that the padding matches the other text dialogs.